The Screen helper converts our base layout units into device pixels through a method called obj, while the same helper resizes whole views through scale. Having two names for the same idea confuses anyone reading the activity and adapter code: it is unclear what "obj" means or how it relates to scale. The integer conversion should go by the same scale name as the view-scaling helper, and every activity and list item should use that name. Nothing on screen should change. Padding, heights and scrollbar sizes must come out exactly as they do today.

At the moment most layout tweaks in the activities go through screen.obj(n). That covers the pager title strip height in the knots activity (built from 40 - 8), the recycler and scroll view scrollbar sizes (3), item paddings (3, 5, 6, 7, 10) and item heights (5, 30 via 40 - 10, 35, 71, 106). Right next to these calls, screen.scale(imageView, 106, 160) sizes the thumbnail, and frameLayoutForImage gets its height from obj(106) with the same base value. So one class exposes two names for what is probably the same density-relative conversion, one for a raw int and one applied to a view. The obj name tells the reader nothing.

I'm folding the int version into scale as an overload, rather than inventing a third name or keeping obj beside it. The view form takes three arguments and the int form takes one, so the two can't be confused at compile time. Keeping obj as an alias would leave two spellings in circulation, and the whole point is one name. Dropping it also means the compiler flags any caller I miss, which matters because the calls are spread across many activities: fish book, fishing rod, reel, line, spoon, vobler, hook, bobber, knots, and probably more that still need a look. The Screen class itself has to gain the one-argument scale and lose obj. Its body should stay exactly what obj computes today. screen.txt for text sizes is a separate concern and stays as is.

The arithmetic at call sites, like 40 - 8 and 40 - 10, stays in place, because the comments explain those values. The comments that name screen.obj, in the knots strip, hook and bobber code, get updated so they don't point at a method that no longer exists. The width rule, getScreenWidth() / 2, is untouched.

A test should pin down that the one-argument scale returns the same pixel values obj produced for a few inputs, such as 3, 32 and 106, at more than one screen configuration. It should also check that the thumbnail frame height still equals scale(106), so the image and its frame stay in step.